Two test classes, ShareScreenTest and AlbumAndPlayerTest, each carry an identical private helper that sets the write-settings app-op for the app. The copies can drift apart. The shared test phone helper should offer this step once so every test can use it the same way.

In both ShareScreenTest and AlbumAndPlayerTest, a private writeSettings(int mode) fetches the AppOpsManager shadow from phone.app. It then calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. The Phone class already acts out the user's part in other places: it grants permissions and delivers onRequestPermissionsResult, and it starts the speech engine. Answering the write-settings screen belongs there as well. So I am adding a public writeSettings(int mode) to Phone. It takes the AppOpsManager mode and uses app directly. Phone needs imports for AppOpsManager and android.os.Process.

Both test classes then drop their private copies and their Process import, and call phone.writeSettings instead. Behaviour must not change. The two tests still set MODE_ERRORED, tap the ringtone button, and check that the ACTION_MANAGE_WRITE_SETTINGS intent was sent and no sound was set. They then switch to MODE_ALLOWED, deliver the cancelled result, and check that the sound is now set. Those existing tests are what pin this down.